BaseActivity reads the "HClass" and "Param" intent extras through an unclear call chain, f.a.a.b.c(...).d(""), that hides what it does. The code should say plainly that a missing extra becomes an empty string. That keeps menuCode and param readable and easier to maintain.

Right now menuCode and param come from f.a.a.b.c(extra).d(""). From how it is used, this probably wraps a possibly-null string and falls back to "" when it is absent. The names say nothing about that, so anyone reading BaseActivity has to guess. The same pattern appears in MainActivity for the "LOGIN_DATA" extra, where a field of type h.a.k.b is probably an RxJava disposable. I want all of these spelled with their real types: com.annimon.stream.Optional.ofNullable(...).orElse("") here and in MainActivity, and io.reactivex.disposables.Disposable for the field.

The behaviour has to stay exactly as it is. A null extra yields "", and a present extra passes through unchanged, including an empty string. I could write a plain null check, but matching Optional keeps the form consistent with the other call sites. I still need to confirm that the annimon stream library is a declared dependency and that no other f.a.a.b or h.a.k references are left in the project. A test should launch the activity once without the extras and once with them, and check that menuCode and param are "" and the given values respectively.